IconPreference still depends on a project-local placeholder marker type for its synthetic four-argument constructor, and it sets its layout by writing a raw field directly. The preference should use the real Kotlin default-constructor marker, like its sibling preferences, and set its layout through the public Preference API.

The four-argument IconPreference constructor takes an unnamed.DefaultMarker as its last parameter. It only forwards to the two-argument constructor, dropping attrs when bit 2 of defStyleAttr is set. Callers that pass a DefaultConstructorMarker expect that exact signature, so the placeholder type breaks the link. ColorCodePreference and IntSeekBarPreference are moving to kotlin.jvm.internal.DefaultConstructorMarker as well. I'll swap the import and the parameter type and leave the forwarding logic alone. I also need to check for any remaining users of DefaultMarker before it can go.

The two-argument constructor assigns 2131493805 to a field named T. That name is unclear and reaches into Preference internals. Calling setLayoutResource(2131493805) does the same job through the supported API, so it holds up even if the field is renamed. A test should build the preference with null attrs and check that getLayoutResource returns that id. It should also check that the mask constructor ignores attrs when bit 2 is set.